The screenpreviewer data-binding classes still refer to the old android.databinding package for ViewDataBinding and DataBindingComponent. Now that the project is moving to the androidx data-binding library, these classes must use the androidx types so they still compile and run.

ExampleDropdownLayoutBindingImpl imports android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in both its public and private constructors. The sibling Impl classes do the same: ExampleIconLayout, ExampleColorLayout, ExampleEmptyLayout, ExampleCheckLayout, ExampleCounterLayout, ExampleAnnounceBubbleLayout and ExampleBankcardLayout. Once the dependency moves to androidx, the old package types no longer match the base class, which is probably androidx.databinding.ViewDataBinding by then. So each Impl needs the same package swap. I use the fully-qualified androidx.databinding.DataBindingComponent in the constructor signatures, matching how the code already spells it, and change nothing else.

The constructors keep their argument order and slot counts exactly. In the dropdown class, general_dropdown (slot 1) still goes fourth and dropdown_with_icons (slot 2) still goes first. Those views still use android.support.constraint.ConstraintLayout and NestedScrollView. I leave those alone for now, though they probably need their own androidx step later. A build check, plus an inflate test that confirms each bound view lands in the right field, should cover this.